Photos taken after the first import never appear in the travel list. Once the gallery has been imported, the app stops noticing new pictures. A photo from a new trip only shows up after a full manual re-import. That should not be needed. While the app is running, it should watch the device gallery, and a new geotagged photo should be grouped into the travels without any action from the user. This matters because people keep shooting photos, and the travel list should stay current.

Today the app runs `TravelManager.ensureInstance()` during start-up in `TujiApp`, and a full `importAll()` builds the travels. After that, nothing listens for changes in the media store. A picture saved later never reaches `TravelManager`, so `getTravels()` stays frozen at the size it had after the last import. The cause is that no long-lived component exists to observe the gallery.

I want a `TujiService` that the application starts from its `onCreate` path, right after the managers are set up. The service would register a content observer on the gallery. On a change, it would feed the new photo into `TravelManager` so that the photo joins an existing travel or starts a new one. I prefer a service to an observer held in the activity, because the activity can finish (the existing test shows `InitialActivity` finishing) while the watch should go on. Some edge cases still need a look. Notifications can arrive while an import is already running. Photos without a location should probably be ignored. A photo that is already known must not be counted twice.

The test should start with the app having started the service, checked through `getNextStartedService()` and its component class name. The test then creates the service, runs `importAll()` with importing set, and waits until the status reaches 5. It records the travel count and adds a photo far from the others in time and place. That photo is taken in August near Sanya, while the existing ones are from Hangzhou and Beijing. The test calls a scan on the gallery provider and waits for the count to rise by exactly one. To support this, the test needs to keep the `dir` folder and the `GalleryProvider` returned by `setupContentProvider` as fields. The test stub provider probably needs a `scan()` method that picks up new files and notifies observers.